The screen tests press buttons by calling click handlers straight on views, and they run on an unusually tall screen. A button that is hidden, disabled, covered by another view or pushed below the fold still "works" in these tests, so layout and touch bugs a real user would hit go unnoticed. I want every test tap to behave like a finger on a normal-sized phone: it should land only where the view really is on screen and fail clearly when the view cannot be reached. This matters for the poster, operation, live and misc flows alike.

Right now PosterJobsTest and its siblings call performClick() on views such as btnSubmit and tv_check, or use Await.tap(activity, view) in a few places. performClick() runs the listener no matter where the view sits, whether it is visible, or whether something lies on top of it. The class-level @Config(qualifiers = "w411dp-h2000dp") makes the screen 2000dp tall, so nothing ever has to scroll and bottom buttons are always in reach. Together these hide exactly the failures I care about.

I plan to add one shared helper, host.Finger, with a tap(View) that takes only the view. I intend it to work out the view's real place in its own window and send a touch down and up there, so an off-screen or covered target does not quietly pass. It has to cope with views that are not in the activity's main window, such as the finish_live DialogFragment's btnSubmit in LiveJobsTest. Rows in lists, such as the project row in PosterJobsTest, may now start off screen at the default size, so the helper probably has to bring them into view first rather than fail. It could also stand in for Await.tap, which OperationJobsTest and MiscJobsTest use today, but whether Await.tap should go away still needs a look.

In this test I switch the submit and check taps to the helper and drop the tall-screen qualifier. Whether the Config import is still needed still needs a look. The asserts stay as they are: the "请选择楼盘" and "请输入手机号" toasts, the activity finishing, and the request bodies. The tests should show that a real-position tap still drives each flow on a default-sized screen.